Several screens and the SDK's front door, including the dashboard presenter, the pending-invites presenter and the SDK interactor factory, need per-session services: the feed, quick links, board feeds, the contact cache, the org's settings, the current session, the user interactor and the user's transactions. Today there is no one place on the session to get these, so callers cannot reach them or would each build their own. I want the session manager to hand them out, one shared instance per signed-in session where that makes sense, with the transactions state torn down at sign-out so nothing leaks into the next account.

SessionManager already owns a handful of per-session services. BinderManager, ContactManager, PresenceManager and FeatureFlags are created lazily inside synchronized getters, and release() resets and nulls FeatureFlags when the session ends. The UserManager is a final field created eagerly. Callers now need more than this, and the natural fix is to follow the same lazy, synchronized pattern instead of letting each presenter build its own copies.

FeedManager, QuickLinkManager and BoardFeedLoader all depend on the shared BinderManager. So I give each a field and a synchronized lazy getter that builds it from getBinderManager(). That way the dashboard and any other screen see the same feed state. The conversations and service-request views are different: I return a fresh BinderManager built with BinderManager.CONVERSATIONS or BinderManager.SERVICE_REQUESTS on every call. These are filtered views, and caching them is not needed yet. I still need to confirm those constants exist on BinderManager.

Some accessors are only thin delegates. getContactCache() goes through getContactManager(), so the pending-invites presenter's SessionManager.getInstance().getContactCache() works without a second cache. getSession() returns CurrentSession.getInstance(). getOrgConfig() returns getGroupManager().getOrganization(). getUserInteractor() returns a new AuthInteractorImpl typed as UserInteractor, which matches what InteractorFactory hands out for login. I write those model types fully qualified rather than adding imports; only CurrentSession gets an import.

UserTransactionProvider holds state for the signed-in user, so it must not outlive the session. It gets a lazy synchronized getter, and release() calls cleanup() on it and nulls it before the feature flags are reset. The next getter call after a sign-out then builds a fresh provider. I also need to look at whether the feed, quick-link and board-feed instances should be cleared in release() too, because they hold onto the BinderManager from the previous session. getConversationManager, getServiceRequestManager, getUserInteractor, getSession and getOrgConfig are not synchronized. They either build a new object or delegate to getters that already lock, so that is fine. The callers in the dashboard presenter and elsewhere still have to move to these names.

Tests should check the following. Repeated calls to getFeedManager, getQuickLinkManager, getBoardFeedLoader and getUserTransactionProvider return the same instance. getConversationManager returns a distinct object on each call. getContactCache returns the ContactManager's cache. After release(), the old transactions provider has had cleanup() called exactly once, and the next request yields a new instance.